The refund details screen stores the OrderService's service number in a field called orderSn, which makes readers think the copy button copies an order number. The copy handler also passes it through a throwaway local first. The field's name should say it holds the service number, and the copy code should be simpler, with behaviour unchanged.

Today the activity reads the parcelable OrderService from the "item" extra and stores item.getServiceSn() in a field named orderSn. The copy handler then puts that value into a local String text and builds the ClipData from it. The nearby comments already say the copy button copies the service number, the same value shown on screen. So the name orderSn contradicts both the getter and the comments, and the local adds nothing. This fits the wider cleanup in this batch, where vague or misleading names and single-use temporaries are being removed across activities.

I rename the field to serviceSn, matching getServiceSn, instead of keeping orderSn and adding a comment. A comment would not fix the name wherever the field is used. I also pass serviceSn straight to ClipData.newPlainText. The field is private, so only this class needs a check for other uses. The missing null check on the "item" extra and the toast text stay as they are. There is no behaviour to test beyond confirming that the clipboard still receives the service number.